On the product detail screen, once a user taps the product action button, every later sign-in or sign-up from the authentication dialog sends them to the product action screen. This happens even when they were trying to share, so share becomes unreachable for the rest of that screen's life. Also, when the brand uses cached catalog services, the action screen opened after authentication does not receive the store the product belongs to. Both paths should behave correctly.

Right now `startActionActivity` checks `isProductActionBtnClicked` first and `isShareBtnClicked` second. The action and share click handlers each set their own flag to true before the session check, and nothing ever sets a flag back to false. So after one action-button press the first branch always wins, and the share flow after authentication never runs. The comment above the method even describes this as how it works. The fix I want is to make the flags mutually exclusive: each handler sets its own flag and clears the other. Then the branch taken always matches the button pressed last. I considered reordering the checks or resetting both flags after use, but neither holds up. Reordering only swaps which button gets stuck. Resetting after use breaks if the dialog is dismissed and then reopened. Clearing the flags in the handlers is the smallest correct change. I'll also rewrite the comment to match.

Second, the authenticated route into the action screen builds its intent with images and the authentication type, but no store ID. When `isApplicationUseCachedCatalogServices()` is on, the action screen probably needs `STORE_ID_KEY` to resolve the catalog. So I'll add `storeId` under that same brand condition, matching what the direct no-session route presumably already passes. That direct route still needs a look to confirm the extras line up.

A test should press action, then share, then authenticate, and check that the share flow runs. It should also run the reverse order. With cached catalog services enabled, it should check that the launched intent carries the store ID.